The REST plugin domain objects, starting with the replication group, expose their catalog entries only as the generic storage catalog types. Callers cannot see the plugin-specific catalog shape without casting. Each plugin domain object should expose its plugin-specific catalog type directly, so the typed entry is visible to callers.

Right now RestPluginStorageReplicationGroup.getCatalogObject returns the generic StorageCatalogReplication type. It builds that value with StorageCatalogUtil.getReplicationCatalogObject from the source consistency group, the source storage and the source server. The sibling plugin classes follow the same pattern: server, volume, snapshot, storage, consistency group, host, pool, LUN, net interface and CG snapshot. Code that needs the plugin-specific catalog data therefore has to downcast. I want each override to declare a narrower return type. Java allows covariant returns, so the method still satisfies StorageReplicationGroup's contract.

For the replication group I'll return PluginStorageCatalogReplication and import it from the catalog package. This only compiles if PluginStorageCatalogReplication is a subtype of StorageCatalogReplication. It also needs StorageCatalogUtil.getReplicationCatalogObject to return the plugin type. Both still need a look, and the util probably has to change along with the others. The older StorageCatalogReplication import may become unused. A test should assert that the returned object is the plugin type and still carries the source group, storage and server details.